The GameTree API has misleading names. The method that reorders the current node among its siblings is called removeChildAt and takes an "index", yet it removes nothing: it moves the current node up or down by a relative offset. The pair that registers a listener on every node of the tree is called addListener2/removeListener2, which says nothing about how they differ from addListener/removeListener. Callers such as the board sync, the item chooser and the editor's branch menu items are hard to read and easy to get wrong. These methods need names that say what they do. Behaviour must stay exactly the same.

Today removeChildAt(int index) calls current.parent.moveChild(current, index) and then notifyStateWithValue(5, current). The argument is a relative step, -1 for up and +1 for down, as both the doc comment and the editor's previous/next branch items show. It is not an index, and no child is ever removed. I'm renaming it to moveCurrent(int offset) and updating the doc comment to match. The behaviour stays as it is, including the NullPointerException when it is called on the root, which the existing comment already documents. addListener2 adds the listener to the tree's listeners list, so nodes created later get it too, and then walks nodeIterator() to attach it to every existing node. removeListener2 does the reverse. Naming them addNodeListener/removeNodeListener separates them clearly from the inherited EventSource addListener/removeListener that callers also use.

I'm renaming rather than keeping the old names as deprecated delegates. The callers I know of are BoardSync's constructor and detach(), ItemChooser's setup and dispose(), and GameEditor's two branch action listeners. All of them get updated together, so a clean rename keeps the API smaller. I still want to search the project for any other users of removeChildAt, addListener2 or removeListener2 before dropping them, since a missed caller would fail to compile. The check is easy, but it has to be done. In the copy constructor I'm also renaming the local HashMap from hash to copies. That is purely for readability: it maps template nodes to their copies.

Tests should pin down the behaviour that must not change. moveCurrent(-1) and moveCurrent(+1) should reorder siblings exactly as before and fire state notification 5 with the current node. A listener added with addNodeListener should reach both existing nodes and nodes created later. After removeNodeListener, no node should deliver events to it. The copy constructor should still select the same current node as the template.